The view lookups in WalletActivity's initViews and in the other activities and dialogs still wrap each findViewById result in an explicit cast to ImageView, TextView, Button or LinearLayout. Those casts are now redundant and produce lint noise. They should be dropped across the project so the view setup reads cleanly.

Right now initViews casts each findViewById result by hand before assigning it to a typed field: backView, balanceText, rechargeButton, withdrawButton and recordsRow. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags each one as a redundant cast. The same pattern shows up in BusinessCapitalActivity, OpenShopActivity, UserInfoActivity, KitchenInfoActivity and DialogFactory, so I'm cleaning them all up in one pass rather than one file at a time.

The fix is to delete the casts and leave the rest alone. The numeric resource ids stay exactly as they are, and the listener wiring underneath doesn't change. Behaviour is identical: the generic method still does an unchecked cast, so a wrong view type still fails at runtime with a ClassCastException at the same assignment as before. That means this relies on the project compiling against an SDK or AppCompat version where findViewById is generic, which is probably already the case, but I should check it. No new test is needed. The build compiling and the wallet screen opening with working clicks is enough.